On the lesson plan screens (Add Lesson, Create Lesson Plan, and the view screen), tapping Save before a plan has loaded leaves the loading indicator on screen for good, because nothing is sent and nothing clears it. Save should only show loading when it actually submits a plan.

Right now the save click handlers call BaseFragment.showLoading first and only then check whether the fragment's lessonPlan is null. This happens in AddLessonClickListener for AddLessonFragment and in MultiClickListener for CreateLessonPlanFragment and ViewLessonPlanFragment. When lessonPlan is null, no request goes out, so no result handler runs, and the loading dialog stays up. The existing comments even say so. The simplest fix is to move the showLoading call inside the non-null branch. Then loading appears only when a request or submission is made, and that result path hides it. The alternative is to hide loading in an else branch, but that would briefly flash a dialog for no reason, so I would rather not show it at all.

The view screen follows the same pattern, so it gets the same reordering. For tests, I'll tap btnSave on the add-lesson and create-lesson-plan screens with no plan loaded. Each test should assert that ShadowDialog.getLatestDialog() is either null or not showing. The existing save tests still cover the loaded-plan path.